The offline-articles screen still refers to the old utility and fragment names: CommonUtils, LogUtils, PrefUtil and BaseNewsFragment. The rest of the project is moving to AppUtils, Logger, AppSharePreferences and BaseVideoFragment. Other screens, such as the latest-news and tournament fragments, are being switched over in the same sweep. This screen has to follow, or it stops compiling once the old classes go away.

The screen's behaviour must not change:
- the download start/stop flow
- the mobile-network prompt
- the delete-cache flow
- the "headline" extra, which depends on the static page position

The offline articles activity talks to four helpers. It reads and writes offline state through PrefUtil, covering the downloading flag, page visibility, the mobile-network prompt flag and the last update time. It logs through LogUtils and uses CommonUtils for toasts, event tracking, network type and clearing the offline cache. On a news click it reads the static BaseNewsFragment.pagePosition to decide whether to add the "headline" extra.

The project is renaming these helpers across the board. In the other fragments touched alongside this one, CommonUtils becomes AppUtils, LogUtils becomes Logger, PrefUtil becomes AppSharePreferences and BaseNewsFragment becomes BaseVideoFragment. The latest-news fragment already subscribes to BaseVideoFragment's event classes and reads BaseVideoFragment.pagePosition. This activity has to point at the same types, or it no longer builds.

I will do this as a straight rename of imports and call sites, not by adding a compatibility shim that keeps the old class names delegating to the new ones. A shim would let this file stay untouched, but it would leave two names for the same helper. The other files in the sweep are clearly being moved onto the new names directly, so I want this one consistent with them.

Every call keeps its method name and arguments, for example setOfflineDownloading, isOfflineDownloading, setNotifyOnMobileNetwork, shouldNotifyOnMobileNetwork, getOfflineUpdateTime, showToast in both its one- and two-argument forms, trackEvent, getNetworkType and clearOfflineCache. So the logic stays exactly as it is. I still need to check that each renamed class really exposes these methods with the same signatures. That matters most for the offline-specific preference methods and for the single-argument showToast, since the other files only show some of the methods in use.

Several pieces of behaviour must survive untouched:
- **Progress bar:** the bar shows only when the "progress" extra is above -1 and the pref still says downloading. Otherwise the flag is cleared.
- **Delete button:** it stays disabled while a download is marked as running.
- **stopOffline:** it resets the mobile-network prompt to true.
- **Network receiver:** it ignores changes unless a download is running. On type 1 it stops and asks only while the prompt is on. On type 2 it always stops, but toasts only when mIsResume is set.
- **Headline extra:** it still depends on a static pagePosition, now read from BaseVideoFragment.

I should confirm that BaseVideoFragment's pagePosition keeps the same meaning as before, where 0 is the headline page. Otherwise the extra would change silently even though the code compiles. The comment that mentions the fragment's static page position should be updated to the new class name too.

Beyond this file, nothing should still import the old classes once they are deleted, so I will search the project for the remaining references. A test here mostly means the project compiling plus a short manual pass over the flows:
- start a download and cancel it;
- switch to mobile data mid-download and confirm the prompt appears and then stays off after confirming;
- lose the network and see the toast only in the foreground;
- delete the cache and check that the cancel toast appears only when a download was running;
- open an item from the headline tab and check that the "headline" extra is still set.